When two database managers are open at once, for example a background sync and a screen, closing one breaks the other. They all share the same database handles, and each new one replaces them. Each manager should stay usable until it is itself closed.

Right now Manager keeps rdb and wdb as static fields. Every constructor overwrites them, and the handles are shared across instances. So when a screen creates its own Manager and calls closeManager, that probably closes the handles the sync's Manager is still using. If opening fails, the statics also keep whatever handle they held before, null only on the first run. The fix is to make rdb and wdb instance fields. A shared, reference-counted static would also work, but that is more machinery, and per-instance handles match how callers already construct and close managers. After the change, a failed open leaves the instance's handles null, and the class comment should say so.

Anything that reaches Manager.rdb or Manager.wdb statically has to switch to an instance. That includes BerylGetDataService, which should use storeForBeryl.wdb, and several tests. GetData closes its manager outside the asynchronous callbacks, which probably runs before they finish. The close should move into each callback. A test should open two managers, insert through one, close it, and read through the other.